The offline-find headset API no longer builds against its collaborators. The offline-find state object now uses different accessor names, and the MBB layer's key-report and switch parsers now return parsed objects instead of plain booleans. Every place in this class that reads or writes the state, or handles those two report types, has to follow. The behaviour must stay the same: the nearby notification, URL dialogs, broadcast result, unpairing and the switch-change listener should all work as before. Until this is fixed, offline find for headsets cannot ship.

This class is the hub for offline find on headsets. notifyNearbyInfo refreshes the privacy-consent flag on the state, stops if the device is already activated or not yet ready, and otherwise continues. The device-info path records the activation flag through OfflineProviderUtils.updateOrAddInfo. The report listener handles key reports (case 6) and switch reports (case 5). The dialog-type switch picks the right-ear fid or the box fid before asking for a URL. The broadcast-result and unpair handlers set the paired and enabled flags. All of this calls accessors that the state class no longer has, and it treats the two parser results as booleans, which they no longer are.

The state class now uses isActivate and setActivate for what this file called activated or paired, and isReadyState and setReady for readiness and the enabled flag. The fid getters are now getRightFid and getBoxFid instead of getFid and getMarkFid. The privacy consent is written through setConnected. That name is unclear for a consent value, so I want to confirm in the state class that setConnected writes the same field that setAgreePrivacy used to write. If it does not, the refreshed consent would land in the wrong place. The comments around these calls, such as the one about the paired and enabled flags, describe meaning and can stay as they are.

For the parsers, parseOfflineKeyReport now returns a PeriodChangeInfo, and parseOfflineFindSwitch returns an OfflineFindSwitchBean. I could unwrap a boolean from each bean here and keep the old call shape. Instead I will pass the beans straight to OfflineFindHelper.sendPeriodChangeEvent and OfflineFindHelper.isOpenSwitch. That keeps the reading of each bean in one place, in the helper, instead of splitting it between two classes. It means I need to check that both helper methods accept the bean types. I also need to check that isOpenSwitch still returns the value that notifyChangeListener expects with type 5. The local names isPeriod and isSwitch no longer describe booleans, but renaming them is cosmetic and can wait. Both bean imports are needed.

Edge cases stay where they were. The activated check still runs before the ready check, so an activated device is reported as not satisfying nearby whatever its readiness. In dialog type 5, both the right-ear fid and the box fid are checked on their own, and each can trigger its own URL request. Unpairing still turns both flags off, but refreshes only when the mac is the active page's mac. The broadcast result still sets activation from bean.isResult() before notifyOfflineInfo and the in-box cancel. If a parser can return null for a bad payload, the helpers now receive that null where they used to get false. This needs a look in the helpers.

Other call sites of the old state accessors and old parser signatures probably exist elsewhere in the offline-find package. They need the same update, or the build still fails. The other renames moving at the same time (FeatureSoftBus notice state, FeatureConfigManager.getConfigObject, NearbyTaskManager) are separate and do not touch this class.

Tests should pin down the following. notifyNearbyInfo writes the current consent through the new setter. An activated state with a dialog type other than 0, 6 or 7 goes down the URL-check path and then reports not satisfied. A state that is not ready reports not satisfied. Dialog types 1, 2 and 4 read the right fid, type 3 reads the box fid, and type 5 reads both. A successful broadcast result marks the state activated. Unpair clears both flags and refreshes only for the active mac. A switch report feeds isOpenSwitch and reaches the listener with type 5.